GarbageCollectTaskHandler still pulls DatabaseTransaction from com.peldavik.maintenance.model and spells the RPC error type as RPC.ErrorType. Related handlers such as StopTaskHandler are moving to the d.model package and the $-joined proto type names. This handler should follow the same references so it keeps building with them, with no change in behaviour.

The handler imports DatabaseTransaction and MaintenanceTask from com.peldavik.maintenance.model. In its error path it compares e.getErrorType() against RPC.ErrorType.CONCURRENT_MODIFICATION. That match keeps concurrent modifications out of the log. Any other failure that the first branch does not rethrow is logged at level 6 as "Garbage collecting maintenance task '%s' failed because %s". StopTaskHandler and VolumeCreator are switching to com.peldavik.d.model.DatabaseTransaction and to RPC$ErrorType. This file has to use the same references or it probably stops resolving. Why the proto types are spelled with $ is unclear to me, but I follow the form the other files use.

I'll point the DatabaseTransaction import at d.model and import RPC$ErrorType for the comparison. I'll keep the plain RPC import, because other code in the file may still use it. The MaintenanceTask import looks unused here, so I'll drop it, but I need to confirm nothing else in the file refers to it. The branch logic must stay exactly as it is: the first branch still rethrows, CONCURRENT_MODIFICATION still logs nothing, and anything else is still logged. A test should check that a CONCURRENT_MODIFICATION error produces no log entry and that another error type produces the failure message.